When the message list loads the next page, the worker thread appends the new messages straight into the list the adapter is showing. It should do this only on the main thread. Until then the list can change under the ListView while it lays out or scrolls, which risks inconsistent rows or a crash.

Right now the runnable that fetches a page calls getMessages, stores the result in messageList, and appends it to allMessageList on the worker thread. Only after that does it post 2000 to the handler, whose case runs initListView. The comment justifies this by saying the handler always sees the page already merged. But allMessageList is the very list the adapter displays. The main thread can read it between the worker's addAll and the handler run, and Android requires adapter data to change only on the UI thread.

I'll move the addAll into the 2000 case, just before initListView. That keeps the handler seeing the merged page and puts the change on the main thread. I'd rather not switch to runOnUiThread, because the handler already exists and only the location of the addAll is wrong. messageList is still written by the worker before the message is sent. That is probably fine since the handler reads it only after the send, but a second concurrent pull could overwrite it, and that still needs a look.

The test should pin the behaviour down. It loads 10 rows and pulls while holding the server's store lock, then joins the worker threads. It asserts that the shown list still has 10 rows before the main loop runs, and then waits until it reaches 12.